On the presale review-cart screen, rows show stale or wrong data. A row without an expected fulfillment date can still display another item's "PRESALE- Expected Fullfillment Date" banner. The shipping label can keep a price from an earlier row when none of the selected methods apply to this item. Presale shipping selections can also be counted against cart items they were not chosen for. Each row should show only its own item's fulfillment date and shipping cost. Otherwise the review screen misstates what the buyer pays.

This adapter is a RecyclerView adapter, so its holders are recycled. In onBind, TV_expectedfullfillment is made visible and filled when the item has a fulfillment date, but nothing hides it otherwise. A recycled row therefore keeps the previous item's presale banner. The shipping label Tv_shippingnxt works the same way. The existing comment says it is reset to $0.0 only when there are no selections at all. When selections exist but none match this item, the label keeps whatever the recycled holder last showed.

I'll add the missing else branch that sets the fulfillment view to GONE. I'll set the shipping label to $0.0 before the selection loop, so any match still overwrites it and the last match still wins, and I'll update the comment to say so. I prefer an unconditional reset to adding a "matched" flag because it is simpler and covers both the empty and the no-match cases.

The third problem is in the later loop over shippingslectedmethods. It filters only on storefront_id and method_type "presale", so a presale selection made for one cart item in a storefront counts for every item in that storefront. I'll add a case-insensitive comparison between shopping_cart_item_id and the selection's shopping_cart_item_id. I still need to check that shopping_cart_item_id in that scope is never null, since calling equalsIgnoreCase on it would throw. The method-id match against the whole presale list stays as it is.

A test should do three things. Bind a dated item and then an undated item into the same holder, and check the banner is hidden. Bind with selections that don't match, and check the label reads $0.0. Put two items in one storefront, each with its own presale selection, and check that neither picks up the other's selection.